The option popup can never be dismissed by tapping outside it. Some callers need it to close on an outside tap, so that it behaves like an ordinary transient menu. Make this configurable per popup, keeping the existing behaviour as the default.

Right now the show path in OptionPopup hard-codes popupWindow.setOutsideTouchable(false), just after it binds the headers and adapter and sets the content view. Because of that, no caller can let a tap outside close the popup. The class already offers fluent setters such as setShowCancel that return the OptionPopup. The natural fit is a boolean field, defaulting to false, with a matching chained setter, setCancelOnTouchOutside. Show then passes that field to setOutsideTouchable instead of the literal. Keeping the default false leaves every existing caller behaving as before.

Callers that want the new behaviour have to opt in. I'll probably update one or more of them elsewhere. The field is read at show time, so it must be set before show is called. I still need to check that popupWindow's own outside-touch handling actually dismisses the window when outside touch is enabled, because that depends on the popup class underneath. A test should confirm that an outside tap dismisses the popup only when the option is enabled, and does nothing by default.